Call sites across the app reach a shared helper class in com.google.common.base whose class and method names are unreadable symbols like ˉ, ʻ, ʽ and ʽʽ. The verify-code click handler, which reads the entered code and closes leftover screens after login, is one of them, and nobody can tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated to match and behaviour unchanged.

In VerifyCodeClickHandler, the login-on-new-device branch picks its input by mode. When mode is not 2 it reads codeEditText through u5d9_2.ˉ, and when mode is 2 it reads googleCodeEditText through ScreenHelpers.inputText. The result goes to loginNewDevice. Later, after openSecurityBeforeHome, it walks App.instance.getMActivityList() and finishes each activity for which u5d9_2.ʻ(it, "MainActivity", 0, false, 6) is negative, unless it is a blacklist activity. The only hints to what these calls mean are the surrounding comments and how the results are used.

I'm renaming the class and its members rather than inlining the logic at each call site, because many files share it and a rename keeps one implementation. The class becomes UiHelpers. ˉ becomes trimmedText, which fits the existing local names trimmedText2 and onward in EditWtPriceListener. ʻ becomes indexOfInClassName, ʽ becomes buildFlagIntent, ﾞ becomes appendAndShow, and ʽʽ becomes isTextBlank. I keep the arguments exactly as they are, including the odd trailing 0, false, 6 on the index call, so that the "< 0 means not MainActivity" check reads the same. Changing those arguments would be a behaviour change, not a rename.

Every importer and every fully qualified caller has to move together, in both Java and Kotlin, or the build breaks. That includes the Kotlin backtick usages of ʽʽ. Nothing in this step renames the separate odd helper u2bd_2, so it stays as it is. A useful test drives VerifyCodeClickHandler for mode 2 and for another mode and checks which field's text reaches loginNewDevice. It should also check that MainActivity and blacklist activities survive the close loop.